The replace-action code and several neighbouring classes are full of casts that do nothing: double casts such as (PCICard)((PCICard)x), and casts to a type the expression already has, for example on getSupportingIOA(), getContainingSlot() and getSlot(int). The compiler flags each one as an unnecessary cast. The noise hides real warnings and makes the code look as if the declared return types can't be trusted. I want these redundant casts gone from the replace-action manager, with behaviour left exactly as it is, so the warnings list only shows things worth looking at.

The replace-action manager moves ESM controllers, disk IOAs, repeaters and drive-bay groups around. Almost every place that reads a slot or an IOA also casts the result. Many of those casts target the type the method already returns. The slot group's getSupportingIOA() is assigned straight to a PCICard elsewhere. getContainingSlot() on a part or card is used as a PartSlot. getSlot(int) on a drive-bay group yields a PartSlot. The tower's getFirstEmbeddedDiskIOA() overloads return a PCICard. A few casts are doubled outright, as with (PCICard)((PCICard)iPartSlotToReplace.getPart()) and the (PCICard)(PCICard) in front of assignExternalConnector().

The cause is only history. The casts were probably needed while these getters returned broader types, and they stayed after the signatures were narrowed. Nothing is broken at run time. The compiler reports each one as unnecessary, and a reader has to stop and wonder whether the declared type lies.

I want to drop only the casts where the static type already matches, and keep every cast that narrows. iPartSlotToReplace.getPart() still needs a single (PCICard), so I collapse the double cast to one instead of removing it. (ESM)thePart, (SlotSetter)thePart.getContainingSlot(), (DriveBayGroup) on getContainingSlotGroup(), and (Unit) on getContainingTower() all stay. The same goes for (PartSlot)theDriveSlot, where the loop variable is a Slot. So does (PartSlot) part.getSlot() on the lucid cable, whose getSlot() probably returns the wider Slot type, though that deserves a look. In the GroupAttribute constructor I remove only the inner (PartSlot) and keep the outer (Slot), because the intermediate cast added nothing. The other option would be to switch off the unnecessary-cast warning. That would also hide the cases where a cast really does signal a type mismatch, so I won't do it.

Edge cases. Removing a cast to the expression's own static type changes nothing at run time: the value is the same, and no extra check could fail. When a double cast becomes a single cast, the one remaining check still runs, so a wrong object still throws ClassCastException at the same point. In the repeater branch, diskIOA is already a PCICard, so binding it to a PCICard named repeater needs no conversion. The instanceof Repeater guard still controls when repeaterSG's supporting IOA replaces it. For the six DriveBayGroup lookups through getSlotByName I leave the parentheses in place and only strip the PartSlot cast. This relies on getSlotByName already returning something that exposes getContainingSlotGroup(). The compiler will confirm that.

The same cleanup belongs in the places that share these getters. RemovePartManagerImpl repeats the repeater and tape logic with identical casts on getSupportingIOA(), getSlot and getNextDriveBay. Tower has (String) casts on values that are already strings and (SingleProperty) casts on generateProperty results. LPARConfig casts reference-tower entries to String before calling toString(). I'll go through each file with the compiler's warning list rather than by eye, so I don't remove a cast that still narrows.

Since nothing should change in behaviour, a test can't show a difference directly. What it should pin down is that the existing replace and remove paths still produce the same results. That covers ESM replacement assigning the new controller's IOA to the slot group and toggling external connectors on alternate ESMs. It covers disk removal crediting drives back to the bay and the IOA. It covers tape removal unblocking the following slot, and lucid cable removal moving bays to the first embedded disk IOA. A clean compile with no unnecessary-cast warnings in these classes is the other check.